The response model classes (ShareFriendsMode, AssetsTypeListMode, GoodsClassMode, NoticeListMode and others) carry public setters for every field, but nothing in the app writes these objects after they are parsed. The models should be read-only from the outside, so they are smaller and clearly treated as parsed server data.

Today ShareFriendsMode exposes getters and setters at every level: setData on the outer class, setInvite_url and setPosters on DataDTO, and setImg on PostersDTO. The sibling models follow the same pattern. I believe nothing calls these setters, and they make the classes look mutable when they are only filled from JSON. I'll drop all the setters and keep the fields and getters as they are. I won't make the fields final or add constructors. The JSON parser probably fills the fields directly, and leaving the fields alone avoids depending on how it creates instances.

The risk is any caller that still uses a setter, such as code that modifies a model after a request or builds one for a test or fake data. A project-wide search for each setter name should settle that, and the build will catch any I miss. Reflection-based parsing that relies on setters instead of fields would fail quietly, so I still need to check the converter configuration. A test should parse a sample response for each model and confirm that fields like invite_url, posters and img are populated.